The tariff selector shows the tariff's sale packages as cards, with one of them selected. The TariffLineViewModel gives the screen no direct way to get those packages or the current choice. Callers should be able to read both from the view model instead of digging through the UI state themselves.

Today TariffLineViewModel builds its state in createInitialState and fills it through loadData and updateUi. The sale packages only live deep in that state, as the data's tariffInfo inside a TariffLineUiState. Anything that renders the selector cards, such as the new SalePackageCardContent that takes a SalePackageItem, has to cast uiState.value and unwrap data itself. I'll add two read-only getters, so each read reflects the current state rather than a snapshot. The first is discounts, the TariffInfo taken from the state's data. The second is selected, that info's selected SalePackageItem. I'd rather not copy the values into separate fields, because those could drift out of sync with the state.

Edge cases: data is null before loading, so both getters return null. The cast to TariffLineUiState assumes the state is always that type. That probably holds, but createInitialState still needs a look. I need to import app.tariff2.TariffInfo. A test should check that both getters are null before load, and that after load they match the state's tariffInfo and its selected item.